Apps notes get lost when a new note is saved before it has been stored. In the checklist editor, saving without a title opens the name prompt. If that prompt is cancelled, the next save or reminder acts as if the note already exists, and nothing gets stored. A similar slip hits text notes after a cancelled reminder, and probably drawings too.

A new note should be stored exactly once the next time it is saved, keeping its title and contents.

In CheckListActivity's save handler, `item` is created from the title and checklist string before the title check runs. An untitled note is not inserted; the user gets the name prompt instead. If they cancel it, `item` stays non-null but was never written. The next save sees `item != null`, takes the update branch, and runs `update(..., "id = " + item.getID(), ...)` against an id nothing has. It then calls `finish()`, so the note is silently dropped. The reminder branch has the same test, so it hands DialogRemember "update" for a note that has no row. TextActivity's remind and save branches and DrawActivity's save use the same null check, and the ReminderTest case suggests a cancelled reminder dialog leaves a text note in the same state.

I could clear `item` on every cancel path, but those paths live in dialogs and callbacks spread across the editors. Checking `item.getID() != 0` where the branch is chosen covers all of them, assuming stored rows never get id 0 (probably true for an autoincrement key). I'll update the comments and the TextActivity class doc to match. The test should cancel the name prompt, set a title, save again, and assert there is exactly one stored note with that title and the checklist content.